This file and several of its neighbours still refer to common helper types by short, opaque names: the string and collection utilities, the stream source, the function-reference type used for dismiss callbacks, the type-info holder and its class reference, and the JSON writer and encoder types. The doc comments repeat those names, so a reader cannot tell what a call like the one stripping blank comments actually relies on. Every reference in this file, its comments and the related files should use descriptive names, with behaviour left exactly as it is.

Right now this file refers to a handful of shared types by names that say nothing: `x0e` for the string helpers behind `n0`, `s0`, `N0` and `E0`, `m74` for the collection helpers behind `c0`, `rr8` for what `source(InputStream)` returns, `wz8` for the function reference that dismiss callbacks are cast to before being handed on as `e78`, `oif` and `z34` in `unwrapFirstArgument`, and `xt8`, `yx8` and `owd` in `encodeToWriter`. The comments repeat those names too. For example, "a comment that x0e.n0 accepts" and "the entry m74.c0 takes" tell the reader nothing unless they already know what those helpers are. The code works, but anyone reading it has to chase each name.

The need is readability and consistency, not a defect. The renamed types are shared, so the other files that use them must switch at the same time or the build breaks. The header helpers, phone-zero stripping and title joining in ComposeComponents2, the request logging and dialog composables, and the odometer grouping in LoadedState13 all call the same string and collection helpers or the same function-reference cast. I plan to use `StringsKt`, `CollectionsKt`, `InputStreamSource`, `KFunction`, `TypeInfo`, `ClassReference`, `InternalJsonWriter`, `JsonEncoder` and `StreamingJsonEncoder`, because those names describe what each type does at its call sites. I considered keeping the old names and adding explanatory comments, but that leaves two vocabularies and the comments would drift. Renaming the types themselves and fixing every mention is the cleaner option.

Only type names change. Method names stay the same: `n0`, `s0`, `N0`, `E0`, `c0`, `h0`, `.o(serializer, value)`, the constructor argument order for `TypeInfo(classRef, argument)`, and the `(e78)` cast that follows each `KFunction` cast. I will not rename those members in this pass, since their meaning is less certain and guessing wrong would mislead readers more than the opaque names do now.

A few spots need care. The comments must keep stating the same facts with the new names. `unwrapFirstArgument` should still say that a classifier which is not a `ClassReference` fails with ClassCastException. `source` still throws NullPointerException on a null stream through `getClass` and still builds a fresh `okio.Timeout` each call. `encodeToWriter` still allocates a new encoder array sized by `gig.h.a()` on every call and starts in `gig.OBJ`. `baseName` still produces "" when the name is null, or when the string-helper calls return null. I also have to check that no unrelated identifier happens to share one of the old short names, so a blind text replace would be risky. I will resolve each rename at the type level instead.

Other files beyond the ones I have open probably reference these same types as well. I need to search the whole project for remaining uses of each old name, in code and in comments, before calling this done. Kotlin call sites use the `as` casts and Java uses parenthesised casts, and both need updating.

Since behaviour must not move, tests should pin down current outputs rather than new ones. The hours-and-minutes formatter should still zero-pad both fields to two characters around ":". Blank comments should still collapse to null, and the first contact and first tag are still the ones displayed. `source(null)` should still throw NullPointerException. `unwrapFirstArgument` with a non-class classifier should still throw ClassCastException. Encoding a value through `encodeToWriter` twice in a row should produce identical output both times. A successful compile across all touched modules is the main check.